Several screens still cast the result of findViewById explicitly, for example (Button) or (StateLayout), even though the call is generic and infers the target type. Lint flags these as redundant casts. They should be dropped so the view-binding code is consistent and the warnings go away, with no change in behaviour.

In LeaveActivity's view setup, returnButton and confirmButton are assigned with an explicit (Button) cast, while the neighbouring fields such as titleLeft, classText and labelGrid already rely on the generic findViewById. With the current API the cast adds nothing; the type is inferred from the field. Once the casts are gone, the android.widget.Button import is probably no longer used in this file, so it should go too. I should confirm there is no other Button reference first, or the build breaks.

The same pattern shows up in TrainingFragment, TrainingFragment2, ShiftActivity, TrainingActivity and TrainingIntActivity, including view.findViewById calls inside fragments. I'll clean them up together rather than suppress the lint warning. If a field's declared type doesn't match the layout, it fails at runtime in either form. No new test is needed; a compile plus a quick launch of each screen confirms the views still bind.